The commentary cache lookup in ActivityFetcher no longer fits the commentary result types the rest of the service now uses, so the code around it cannot build cleanly. Its names also mislead: the lookup method sounds like it fetches from the network but only answers from the in-memory cache, and one map's name does not say what it holds. Align the types and make the names honest, without changing behaviour.

Right now fetchActivities builds its batch as a list of a bare Item type. It parses cached JSON with readCommentaryResultItem and calls Item.create() for misses. The commentary observers elsewhere now take a CommentaryResult and walk result.items as a List of CommentaryResult$Item. So the batch here should be typed as CommentaryResult$Item throughout, and the factory call should be CommentaryResult$Item.create(). I'm not converting in between, because the parser already produces that type and an extra wrapper would add nothing. The doc comment says the method answers only from cache, so I'm renaming it to loadFromCache. The ConcurrentHashMap called memoryCache is probably there to track ids that are waiting to be loaded rather than to cache data, so I'm renaming it pendingIds. Every caller of the old method and every use of the old field still needs to be found and updated.

Behaviour must stay the same. A test should check three things. A null or empty id list does nothing. An id found in lruCache comes back as a parsed item with expiresIn 60. An id missing from lruCache comes back as an empty item with that id and expiresIn 10. The items should also keep the same order as the ids.